The ad SDK's UI handler and its tracking code talk to each other through bare numbers and hand-typed strings. Message codes such as 1, 9, 14 or 28 are set in the views and video player and matched in the handler's switch. Cache keys such as "traking_banner_click_down" are typed out separately wherever they are written and read. Nothing ties a sender to its handler case or a writer to its reader, so one typo or reused number quietly breaks display or click tracking.

I want each code and key defined once in a shared place and referenced by name everywhere, with behaviour unchanged.

Today `AdTagManager.UiHandler` switches on `msg.what` values from 1 to 32. The bid response is 1. Banner ready, down and up are 2, 3 and 4. Interstitial uses 5, 6 and 7. Splash ready, down, up, finish and skip are 9, 10, 11, 12 and 13. Native uses 14, 15 and 16. The pre-paster video events use 17 to 32. The ready-time and click cases also put a `ClickActionBean` or a timestamp string into `cacheMap` under a literal key. `TrackingUtil`, `SplashView` and the `sendNativeClickTracking`/`sendNativeDisplayTracking` paths read the same keys back with their own literals. `VideoPasterPlayer`, `SplashView` and the other views set the matching `what` numbers on their side. The only link between the two ends is that someone typed the same number or string twice.

My plan is to give every message code and every cache key a named constant on `Constants`, which already holds `AD_TYPE_*` and `SDK_PLATFORM_SELF`. Examples are `MSG_PARSE_SOLT_TYPE`, `MSG_SPLASH_READY_TIME`, `BID_RESPONSE_TIME`, `KEY_BANNER_CLICK_DOWN` and `TRAKING_INTERSTITIAL_CLICK_UP`. I then use those names at every send, case, put and get. An enum would be tidier, but `Message.what` is an int and the switch needs compile-time constants, so `static final int` and `static final String` fields fit best. They are also the pattern the code already uses. The int constants should keep the current numbers. That way any sender I don't migrate in this pass still reaches the right case. Because Java rejects duplicate case labels, a clash between two codes would show up at compile time.

The string values have to match the old literals exactly, misspellings like "traking" included. Every reader of a key must switch over together with its writer. If `AdTagManager` writes under the constant but `TrackingUtil` still reads a different literal, the map lookup just returns null. `TrackingUtil` turns a null ready time into the string "null" and then takes its now-plus-3000 fallback. The click-coordinate lookups would come back null and the coordinates would stay empty. Both failures happen without any error. `SplashView` and the `AdTagManager` code that builds the native display URL call `toString()` on `BID_RESPONSE_TIME` and the splash or native ready time with no null check. A mismatch there would throw instead. So I go through every use of each key across the project, including files I am not editing in this file, and change them all together.

I keep the control flow exactly as it is. The native ready case (14) still falls through into the native down case (15), and the explicit comment stays. The splash up case reads the click-down bean under the interstitial key, and it never uses the result. That looks wrong, but it is a separate question and still needs a look on its own. Mixing a behaviour change into a pure rename would make both harder to review. The same goes for the pre-paster up case reading back the up key it just wrote.

Other files need the same treatment. `VideoPasterPlayer`, `SplashView` and `TrackingUtil` must move to the constants. The banner, interstitial and native views probably send codes 2 to 7, 14 to 16, 19 and 27/28 and need to move as well. Every remaining literal `what` value and cache key should be searched for and replaced, so that no half-migrated path is left.

A test should check a few things. Every constant sent by a view lands in its intended handler case. Each key a handler case writes is the same value that `TrackingUtil` and the other readers use. For each ad type, after the ready and click messages are handled, the tracking URL gets real response and ready times and coordinates instead of the fallback. No two message codes share a value.